The ad config keys, such as the note screen's banner id, are typed as raw string literals in each activity, spread across the note, notes, main and pill-taken screens. A typo silently breaks ad lookup. They should be defined once and referenced from every screen.

Right now NoteActivity passes the literal "noteBannerId" to AdsHelper.getAdUnitId. The other activities also pass their own literals to getAdUnitId, showInterstitial and getInterstitialConst, including keys like "showCalendarDetailInterstitialConst". A misspelled key compiles fine and only fails when the config is looked up. I'll move every key into a shared Constants object in the tadpole.pillreminder package and reference it by name. Then the compiler catches typos, and renaming a key means one edit. MainActivity's hard-coded promo count of 2 goes there too.

For this file that means adding NOTE_BANNER_ID with the same string value and importing Constants. The other activities get the same treatment. Each constant's value must match the old literal exactly, or the remote config lookup silently changes. That also means MAIN_BANNER_ID and NOTES_BANNER_ID must keep their distinct values. A test should assert the constant values equal the previous strings.